The inflate closures and the code that builds their state refer to unclearly named types (a_2, b_2) for the around-closure base and for boxing and unboxing arguments. That makes the inflate path hard to read and easy to get wrong. I want these classes and their callers to use the named AspectJ runtime types, so the code reads plainly and the inflate path behaves exactly as it does now.

CustomInflateClosure extends a_2 and passes its state array to the super constructor. Its run method rebuilds the inflate arguments by index: adapter, inflater, layout id, root, attach flag, join point. It unboxes the layout id with b_2.b and the attach flag with b_2.a. It then calls OrionAlarmCustomAdapter.inflateView. The trouble is that b_2.a also appears at the call sites as the boxing helper, f.a.a.a.b_2.a(layoutId). One short name covers opposite directions, and whether an int or boolean entry is handled depends on overload resolution that nobody can see from the call. I am switching the base class to AroundClosure and the unboxing to Conversions.intValue and Conversions.booleanValue, which say what they do.

This only holds if the producers change at the same time. OrionAlarmCustomAdapter builds the state with Conversions.intObject and booleanObject, makes the join point with Factory.makeJP, and calls LayoutInflaterAgent.aspectOf().aroundInflate. The grid holder closure and the history header closure need the same edit. The index order, the linkClosureAndJoinPoint(4112) call and the AppMethodBeat markers stay as they are. A test should inflate through onCreateViewHolder and check three things: the layout id arrives intact, the attach flag stays false, and the returned view is not already attached to the parent.